Custom views read their XML attributes by hard-coded integer positions in the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, the views silently read the wrong values. Attribute reads should stay correct whatever the declaration order.

In SignDailyView's attribute parsing, activeColor, inactiveColor, barHeight and dotRadius come from TypedArray slots 2, 1, 0 and 3. The comment above those reads already warns that reordering the declaration changes which value each line reads. Nothing at compile time ties a number to an attribute, so a reorder or a new attribute produces wrong colors or sizes, never an error. The same pattern appears in BloodProgressTextView, HeadScrollView, SearchView, SharpViewRenderProxy, GiftComboQueueTextView and probably other views, so I'm fixing them all together.

The generated R.styleable.<View>_<attr> constants resolve to the correct index whichever order the attributes are declared in, and a typo fails to compile. I'll keep every default value and the recycle-in-finally structure exactly as they are. The stale comment about indices 0–3 still needs updating. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value. A second case should leave the attributes unset and check that the defaults apply.